The DB2 dialect builds its catalogue queries against Oracle data-dictionary views: user_tab_columns for column defaults, and user_constraints and user_cons_columns for primary keys. DB2 does not have these views, so looking up a column's default value or a table's primary-key columns fails on DB2. These lookups should read DB2's own catalogue for the current schema.

Today getDefaultValue selects DATA_TYPE and DATA_DEFAULT from user_tab_columns. getPKInfo selects * from user_cons_columns, with a subquery on user_constraints where constraint_type='P', and orders by position. These are Oracle's dictionary views, so on DB2 these queries probably fail. DB2 keeps the same facts in syscat.columns (TYPENAME, DEFAULT), syscat.tabconst (type 'P') and syscat.keycoluse (colseq). I will point the queries at those. I will alias the columns back to DATA_TYPE, DATA_DEFAULT, owner, constraint_name, table_name, column_name and position, so that code reading the result rows by name probably keeps working without edits. DEFAULT is a reserved word, so it must be double-quoted.

The syscat views cover every schema, not just the user's own, so each query needs tabschema = current schema. Without it, a table with the same name in another schema would add rows or make the scalar subquery return more than one row. getPKInfo keeps upper() on the table name, but getDefaultValue passes the name as it is, same as before. The other DB2SQLType class, which uses escapeLiteral, also needs the same rewrite, and so does its getIndexColumnEname. A test should check the generated SQL text and, against real DB2, that a composite primary key comes back in colseq order.